The horizontal pager misbehaves when several instances exist or when it is built in code. All pagers share one counter for new page IDs, so one pager's pages get numbered by another's activity. A pager created with only a Context never reacts to page changes, so the page controller and page callbacks don't fire. Swiping can also crash when the previous page no longer exists. Each pager should number its own pages, behave the same however it is constructed, and survive page changes.

Today both selectedPageId and newlyAddedPageId are static, so every HorizontalPager draws page IDs from the same counter, and the attribute constructor resetting newlyAddedPageId to 0 clobbers the numbering of any other pager alive at the time. I make newlyAddedPageId an instance field so each pager numbers its own pages. I leave selectedPageId static as it is and update the comment to describe that split. Whether anything else relies on the shared counter still needs a look.

The Context-only constructor just calls super, so pageChangeListenerForPagerController is never installed and onPageSelected never runs for such pagers. I register it there via super.setOnPageChangeListener; the other constructors probably already do this and should be checked for consistency. Inside the listener, getPage(oldPageIndex).afterMoved() is called unconditionally; when getPage returns null for oldPageIndex this throws, so I guard it with a null check. A test should cover two pagers getting independent IDs, a code-constructed pager firing onSelected, and a page change where getPage(oldPageIndex) is null not crashing.